Two white-noise mixer bugs need fixing. First, a streamed sound that is paused and played again before it has finished loading does not play properly. The player gets started too early, and the sound should instead begin as soon as it is ready. Second, once the sleep timer has paused the sounds, a phone call that starts and then ends brings them all back, which wakes the listener. A call that comes and goes should only resume sounds that the call itself interrupted. Anything the user or the timer paused should stay paused.

Right now `playAll` loops over every entry in `players` and calls `start()` on each one. It never checks whether a player is still preparing. With a streamed source, preparation is asynchronous. If the user taps pause and then play on `sound_control` during that window, `start()` lands on a player in the preparing state. A real MediaPlayer treats that as an invalid-state call and moves into its error state. So the sound never comes up, even though the mixer thinks it is playing.

The focus listener has a related flaw. On `AUDIOFOCUS_LOSS_TRANSIENT` it sets `pausedByFocus` every time, whether or not anything was playing. On `AUDIOFOCUS_GAIN` it calls `playAll()` unconditionally. A call that arrives after the sleep timer has already paused the mixer therefore ends with every sound restarting.

For preparation, I'll keep a set of players that are still preparing and have `playAll` skip them. MediaPlayer offers no public query for "prepared", so tracking this myself is the cleanest option. Catching the `IllegalStateException` would not help, because by then the player is already in its error state. The prepared callback probably already starts the player when playback is wanted, so a skipped player still comes up once it is ready. I still need to check that the callback removes the player from the set and honours the current playing flag.

For focus, I'll set `pausedByFocus` only when `isPlaying()` is true at the moment of the transient loss, and resume on gain only when that flag is set. This is better than clearing the flag in `pauseAll`, because `pauseAll` is also what the focus handler itself calls. I also need to check where `pausedByFocus` is reset after a resume.

There are several edge cases. Removing a sound while it is still preparing must drop its player from the set before releasing it, and `releaseAll` must clear the set. Otherwise released players pile up in it. When `setDataSource` throws an `IOException`, the half-built entry currently stays in `players` and `nextPlayers`. A later `playAll` would then start or release a broken player, so that path should remove both entries and release the current player. `destroy` should also give audio focus back, so a torn-down mixer no longer receives focus callbacks. While I'm in the playing observer, I'll refresh the notification only when the mixer is playing, or when the session's playback state is absent or not playing. This keeps the mixer's paused state from overwriting a notification that reflects something else that is still playing. I should confirm that `PlaybackStateCompatExtKt.isPlaying` means what I expect there.

The test needs to reproduce both bugs faithfully. For the first, I'll give the shadow media info a preparation delay of 1000 ms and set every created player's invalid-state behavior to `EMULATE`. The shadow then rejects an early `start()` the way a real player would. I'll capture the players through a create listener and clear the list just before tapping the tile, so index 0 is the sound's current player. Then I'll pause and play on `sound_control`, idle for two seconds, and assert that player is `STARTED`. For the second bug, after the sleep timer has paused the mixer, I'll take the listener from the last audio focus request. I'll fire a transient loss followed by a gain, idle, and assert that `mixer.isPlaying()` is false.